In the journal comment thread, pulling to refresh makes the parent comment vanish from the top of the list. The reloaded replies may also not show up, because the list on screen is not the one being refilled. Editing a comment is also broken. If I open the menu on a comment, change only its capitalisation and post, or post it unchanged, the app adds a brand-new comment instead of editing. After a refresh the parent should stay at the top and the replies should reload in place. Any real text change, including case, should be saved as an edit. An unchanged edit should send nothing.

When a refresh starts, `onEvent(SwipeRefreshLayoutHolder)` sets `comments` to a fresh `ArrayList`. When child comments arrive during a refresh, `showComments` does the same before calling `addAll`. This has two effects. The parent comment, which sits at the head of the list, is dropped. And the adapter probably still holds the old list instance, so it never sees the new contents. That reference needs a check, but either way a new list is the wrong move. I will clear the existing list in place and put `parentComment` back as its first entry. In `onEvent` I will also call `adapter.notifyDataSetChanged()`, guarded against a null adapter, so the list holding only the parent is drawn before the reload. Otherwise the adapter would be pointing at a list whose size changed without being told.

The post bug is in how `onPostClick` combines its conditions. It takes the edit path only when a comment is selected, its body is non-empty, and the new text differs from the body ignoring case. When that third test fails, control falls to the `else` branch and `addComment()` runs. So an unchanged edit, or one that changes only case, becomes a duplicate new comment. I will split the check. A selected comment with a body always means edit mode. Inside that, `editComment()` runs only if the text differs, and otherwise nothing is sent. I will also compare with `equals` rather than `equalsIgnoreCase`, because a capitalisation fix is a real edit the user wants saved.

The surrounding behaviour stays as it is. Empty input still does nothing. A selected comment with an empty body still goes to `addComment()`. The input is still cleared and hidden and the keyboard still closes in every case. I will update the Javadoc for both methods to describe the new rules.

A test should cover the following. After a refresh, the list starts with the parent and then holds only the newly loaded children, with no leftover entries. The adapter is notified on refresh. Posting identical text on a selected comment calls neither `editComment` nor `addComment`. Posting text that differs only in case calls `editComment`. Posting with nothing selected still calls `addComment`.